The login screen's code talks to the AndroidX activity-result API and to RxJava through unreadable short names such as i.d_2, j.i_2, result.a(), result.b(), compositeDisposable.c(...), .u(O9.a_2.a()) and .C(...). Nobody can tell from reading it what is launched, how results are checked, or which thread the external-provider login result is observed on. The aim is for the login screen to use the real library API names, in line with the work going on in other screens, so it can be read, reviewed and maintained safely. Its behaviour must stay exactly the same.

Right now LoginActivity registers a launcher in a field initializer with new i_2() and a callback. The callback checks result.b() against Activity.RESULT_OK and result.a() against null, then reads the USER extra and passes it to handleLoginComplete. The email and phone login paths start that launcher with loginLauncher.a(intent). The external-provider path adds to compositeDisposable with .c(...), hops threads with .u(O9.a_2.a()), and subscribes with .C(onSuccess, onError). From how these names are used, I read them as StartActivityForResult, ActivityResult.getResultCode/getData, ActivityResultLauncher.launch, CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field's own doc comment fits this reading: OK with an Intent is handled, and anything else leaves the screen open. The same mapping is being applied in MapsActivity, so I am keeping it consistent.

I am replacing only the names and keeping the structure. The launcher stays a field initializer because registration has to happen before the activity starts. The RESULT_OK and non-null data check stays exactly as it is, so a cancelled login or one without data still does nothing. The progress bar is still shown before subscribing. I need the imports for ActivityResultLauncher, ActivityResultContracts and AndroidSchedulers, and the j.i_2 import goes. I am treating O9.a_2.a() as the main-thread scheduler only because its result drives UI handlers. That is an inference, and I should confirm that AndroidSchedulers is on the classpath and matches the RxJava version in use.

A test should launch email login, return RESULT_OK with a User extra, and assert that handleLoginComplete gets that user. It should also check that RESULT_CANCELED, or OK with null data, leaves the activity open. For external login, success and error callbacks should each reach their handler, with the work added to compositeDisposable.